The shared state in GameScene that drives level flow and the end-of-level results screen has misleading names. The current game phase is stored in `msgX`, the time it began in `msgStart`, and the outcome in `msgY`. Results-screen data is spread across `startOffset`, `cursorPos`, `endOffset`, `messageLines` and `messageHeights`, none of which describe what they hold. Every mini-game scene reads and writes these fields, so it is easy to misread them and introduce bugs. I want these fields named for what they actually mean, with no change in behaviour.

In GameLevel, `countUpdate` switches on `GameScene.msgX` across the values 7, 8 and 9. The intro sets it to 7 and `drawBanner` sets it to 8. When it reaches 9, the plane keeps updating and `keyToSlot(GameScene.msgStart)` is asked whether the scene may stop. If it can, `setStopRequested(GameScene.msgY)` runs. `handleInput` bails out when `msgX == 9`. So `msgX` is really the scene's phase, `msgStart` is the timestamp that `showDialog` records when the phase changes, and `msgY` is the result code passed into `showDialog`. The names suggest dialog coordinates, and they are not.

The results-screen fields are just as misleading. In `handleHit`, `endOffset` receives the final score and `cursorPos` receives the number of stat rows, which is 4. `messageLines` gets the row labels from `UpgradeScreen.strings`, and `messageHeights` gets the values: bestCombo, hitCount, missCount and crashCount. `startOffset` is a grade from 3 down to 0. It drops to 2 when power exceeds a quarter of maxPower, to 1 when power exceeds half, and to 0 when there are also no crashes. SkiRunScreen and LevelScreen fill the same fields the same way. I'm renaming them to `phase`, `phaseStart`, `result`, `levelScore`, `resultCount`, `resultLabels`, `resultValues` and `rank`. `messageWidths` becomes `resultFormats`, but I'm not assigning it here. The name is my guess from how the results code probably uses it, and I'll check that before committing to it.

There are also two identical helpers in GameScene. `keyToSlot(int)` and `canExit(int)` both just return `updateDialog()` and ignore their argument. I'll drop `keyToSlot`, point GameLevel at `canExit(GameScene.phaseStart)`, and rename its parameter to `since`, since callers pass a phase-start timestamp and not a key code. I'm keeping the argument so the call sites still read naturally. I'm not removing the method entirely because other scenes probably call `canExit` as well. In `handleHit`, the `dialog` parameter becomes `phase` to match the renamed `showDialog(newPhase, newResult, text)`.

This is meant to be a pure rename, so the edge cases are about missing nothing. All of these fields are public statics on GameScene, and every subclass touches them, either qualified as `GameScene.msgX` or unqualified. I'll update GameLevel, LevelScreen and SkiRunScreen. Beyond those, I still need to search the rest of the project for any remaining reference to the old names or to `keyToSlot`. The compiler will catch stragglers once the old declarations are gone.

Local shadowing is a real risk. LevelScreen's `finishLevel` will take parameters named `phase` and `result`, which hide the statics inside that method. That is harmless as long as the body only forwards them to `showDialog`, and I'll check that it does. Grading logic must stay exactly as it is: the same thresholds (`maxPower >> 2` and `maxPower >> 1`), the same row counts, and the same string indices.

For tests, I want a level-end run in each game mode to produce the same score, the same stat rows and the same rank as before. In GameLevel specifically, power just above a quarter of max should give rank 2, above half should give 1, and above half with zero crashes should give 0. The phase should move from 7 to 8 to 9, and input should be ignored during phase 9. The exit should still wait on `updateDialog` before `setStopRequested` receives the stored result.